The selection classes for the warehouse availability fragment currently build their compiled selections from types in a package called B3, with names like Field, InlineFragment, ListType, NonNull and Selection. In at least one sibling class the names are single letters, such as q_2.a_2, and the builder methods are .c(), .b() and .a(). These classes should use Apollo's public runtime API for compiled selections instead. That is what generated code is expected to reference, so the selections stay readable and keep compiling against the Apollo runtime. The selection structure itself, meaning field names, types, nesting and order, must not change.

warehouseAvailabilityFragmentSelections holds four private lists: __checkoutShortText, __checkoutText, __globalShortText and __globalText. Each pairs a non-null String __typename field with an inline fragment on RichText that reuses richTextFragmentSelections.__root. A public __root list then exposes four RichText list-typed fields, each pointing at its matching private list. All of this is typed against B3.Selection and built with B3.Field.Builder, B3.InlineFragment.Builder, B3.ListType and B3.NonNull.

The problem is that B3 is not the Apollo runtime's public package. Nothing else in the project should have to depend on it, and in the query selections class it appears as unclear names such as q_2, r_2, u_2 and v_2. The Apollo 3 API already offers the same concepts in com.apollographql.apollo3.api. CompiledSelection serves as the element type, CompiledField.Builder and CompiledFragment.Builder come with selections() and build(), and CompiledListType and CompiledNotNullType wrap types. The mapping is one-to-one: Field becomes CompiledField, InlineFragment becomes CompiledFragment, ListType becomes CompiledListType, NonNull becomes CompiledNotNullType, and Selection becomes CompiledSelection.

I could merge the four identical RichText lists into one shared list, since the code clearly suggests they are duplicates. I won't. The class comment says they are deliberately kept separate per field, and the sibling classes follow the same pattern, so each field can change on its own. I'm also keeping the fragment's selections on richTextFragmentSelections.__root rather than richTextV2Selections. The header comment warns that the two sets must not be swapped without checking both, and this task is only a type migration.

Declaration order matters. The static fields initialize in textual order, so the four private lists have to stay above __root. Otherwise __root would reference them before their declarations, which Java rejects at compile time as an illegal forward reference. A mechanical rename keeps that order, and I'll make sure no list moves.

The same rename has to happen across the other selection classes. That includes warehouseAvailabilitySelections with its banner image and richTextV2 lists, videoSliceFragmentSelections, and WarehouseAvailabilityQuerySelections. The last one also uses argument and variable types, which map to CompiledArgument and CompiledVariable, and its short builder calls have to become selections() and build(). Once everything is converted, I still need to search the project for any remaining B3 imports. I also need to confirm that the Apollo runtime dependency is declared where these classes compile.

A test should check that warehouseAvailabilityFragmentSelections.__root contains exactly four CompiledField entries, named checkoutShortText, checkoutText, globalShortText and globalText, in that order. Each should have a CompiledListType over RichText.type and non-null selections. Each nested list should hold a __typename field of CompiledNotNullType over GraphQLString.type, followed by a CompiledFragment on RichText whose selections are richTextFragmentSelections.__root. That pins down both the structure and the initialization order.